The image-cache tracking info calls its first field `scene`, and that value is passed as the first argument to `TrackReporter.track`, which names that parameter `eventType`. The value is really a platform id. The naming should say so throughout, so callers stop passing the wrong value or misreading the reports.

Right now `CacheTrackInfo` holds an int called `scene`. The reporting method forwards it as the first argument to `TrackReporter.track(int eventType, ...)`. The event itself is picked by name ("img_down") through `eventIdMap`, so that int is not an event type either. It is the platform identifier. Two names for one value invite mistakes at construction sites. I want to rename the field and the constructor parameter to `platformId`, and have `TrackReporter.track` name its parameter the same way. Behaviour doesn't change, since it is a pure rename and the argument order stays the same.

I'm doing the same cleanup for `setPlacementId(String adId)` in `BaseAd` and `AdxAd`, including the Javadoc. Anything that reads `trackInfo.scene` directly breaks at compile time, so every reference needs a search and update, which the compiler will help with. A test should check that the value given as `platformId` to `CacheTrackInfo` reaches `track` unchanged alongside "img_down".